The image viewer screen no longer compiles against the current versions of the code around it. The stats interactor, the wallpaper saver and the view lookups it relies on have changed shape, so the build fails on this file. I want the screen building again while behaving exactly as before: opening an image still reports open statistics with the same page id, referrer and start time; the "other image" and "other wallpaper" layouts still set up their title, save button and options menu; and saving a wallpaper still reports success or failure to the user.

The screen reports statistics on open, either through the stats interactor or by logging a Firebase bundle. When it uses the interactor, it calls publishOpenStats with named arguments pageId, refererSourceId and startTime inside a launch on the view model's applicationScope. That method is no longer available under that name. The interactor's open-stats entry point is now sendStats, which takes the page id, the referrer, a third value and the start time as positional parameters. I'll pass sid, ref and time in their places and null for the third slot. I still need to check what that slot stands for and that null is accepted and matches the old behaviour, where no such value was sent.

The wallpaper save path builds a WallpaperSaver with named arguments: context, fileName, fileUrl, activity and onResult. Named arguments only work when the constructor is declared in Kotlin, and the saver's constructor now apparently rejects them, probably because it is no longer a Kotlin declaration. So I'll pass VgrApp.getVgrAppContext(), fileName, sFile, this and the result lambda by position, in that same order. The order has to be right, because fileName and sFile are both strings and a swap would still compile but write the wrong file. The lambda still picks between the exported-confirmation message and the failure message, and I'm leaving that logic as it is.

The view lookups now come back as nullable types, so assigning imageView and plain dereferences of titleTextView, the saveWallpaperImage view and saveButton no longer type-check. I could switch them to safe calls, but that would quietly skip setting gravity, text, visibility or click listeners whenever a view is missing, which hides layout mistakes. The old code would have thrown at that point anyway. Asserting non-null with !! keeps that fail-fast behaviour and changes nothing on the normal path. The header logo is the one exception. It is already looked up as ImageView? and guarded with ?.let because some layouts don't have it, and it stays that way. The same nullable-lookup adjustment is being made in the other activities, in the good-news container and the on-this-day titles.

There is a local val named imageView inside the "other image" branch that shadows the field and actually refers to the save button. I'm keeping the existing naming and only asserting non-null on it. Renaming it would be clearer, but it would widen a build fix into a refactor. The postDelayed block that brings the title to the front also needs the assertion, since it dereferences titleTextView like the other uses.

I also need to import Publication from the generated data package so its type name resolves here. This file dereferences publication contents when it fills in the description, and the other classes touched in this round also reference that type now.

To verify, the build has to pass first. Beyond that, a test or manual check should cover a few things. Opening an image through the interactor path should send stats with the same page id, referrer and start time as before, and with null in the new slot. Both the "other image" and "other wallpaper" categories should lay out with the save button wired to the storage-permission check. Saving a wallpaper should produce the confirmation message on success and the failure message otherwise, which shows that the saver's positional arguments are in the right order.